Click handling in the list adapters and the schedule reminder dialog goes through several thin helper wrappers, such as ClickUtils.setClick, ViewClickUtils.setClick and a standalone setOnClickListener function, and each one only forwards to View.setOnClickListener. That adds indirection and extra imports for no behaviour. Row and dialog clicks should use the platform listener directly, and the clicks must work exactly as they do today.

In the search adapter, the tv_set_ls view is wired through ClickUtils.setClick. That helper takes a nullable View and calls view?.setOnClickListener { action() }, so it is only a null-safe pass-through. The same pattern appears in the ring list adapter through the same ClickUtils.setClick helper, and in the column list adapter and the schedule reminder dialog through other helpers. I want one plain idiom everywhere, so I'll call setOnClickListener directly on the found view. In the adapters I keep the safe call `?.` so a missing view stays a no-op, the same as the helper's null check. Afterwards setClick has no callers and can be deleted from ClickUtils, along with its View import. ClickUtils itself stays, because it holds other members. I still need to check the other helpers' remaining call sites before deleting them.

On behaviour, each bind still replaces the earlier listener. The search callback still receives only the item and no position. The ring list still reads adapterPosition at click time, which can be NO_POSITION. A test should tap tv_set_ls and check that onClick receives the bound item, including after a rebind.